The player's state fields have misleading names: accessToken holds the user id, accessToken2 the token, episodeId the video source id, and episodeId2 the id of the episode queued as next. Give them names that say what they hold, so maintainers stop misreading them.

In the media item transition task, the check reads playView.episodeId2. It runs only when that field is non-empty, the adapter is an EmbySimpleEpisodeAdapter, and the field equals mediaItem.mediaId. When it matches, episodeIndex is advanced even if that runs past the list. The new-video routine compares against the same field and clears it so the same id is not handled twice. So it is really the id of the preloaded next episode, and the "2" suffix says nothing. I'm renaming it preloadedEpisodeId on PlayViewExo2, together with the other misnamed fields: accessToken becomes userId, accessToken2 becomes token, episodeId becomes videoSourceId, and so on. The long comment that explained the old names can then shrink.

This is a pure rename, so every reader and writer has to follow. That includes the new-video routine, SaveHistoryTask, applyEmbySubtitleSource, and probably further helpers that still need a look. Arguments to getPlayBackInfo, buildPlayUrl and buildPlayerIntent must keep the same positions. Behaviour must not change, including the index overrun. A test should pin down that a transition to the preloaded id advances episodeIndex exactly once, and that a non-matching id leaves it alone.